The activity tests reach the game's view and renderer in two different ways. One test digs the view out of the window's content frame by casting to ViewGroup and taking the first child. Another goes through a separate renderer helper on the test's Phone fixture. This is fragile, because it breaks if the layout gains a wrapper. It also duplicates knowledge of how the activity is built. The tests should share a single way of getting the game view and reach the renderer through that view.

Right now `inputGoesToTheEngineButSystemKeysAndCrowdedTouches` fetches the view by finding `android.R.id.content`, casting it to `ViewGroup` and calling `getChildAt(0)`. `rendererInitsTheEngineOnceThenReportsRecreatedHardware` calls `Phone.renderer(game)`, both for the started game and for the activity built with an empty `FILE_NAME_KEY`. That means two helpers or idioms encode how the activity lays itself out. If the content view ever gets a wrapper, the child-index lookup silently returns the wrong view.

I'd rather have one `Phone.view(activity)` helper that returns the concrete game view type. The tests then read `mRenderer` off that view directly, which also makes clear that the renderer belongs to the view. That is better than keeping `Phone.renderer` next to a new view helper, which would leave two sources of truth. For `mRenderer` to be reachable from the test, the field probably needs to be package-visible on the view class, so that class still needs a look. `Phone` itself changes as well: it gains `view` and probably loses `renderer`. The `ViewGroup` import in this test becomes unused and goes away.

The test behaviour itself stays the same. The renderer lifecycle calls, the "Unable to locate assets, aborting..." failure for an empty file name, and the key and touch assertions on the view all keep their meaning. Only how the test reaches the objects changes, so these tests should pass unchanged once the helper exists.